The APK download task leaks resources. When the storage card is not writable, it returns early and leaves the network input stream and the connection open. If an error happens while the file is downloading, the output and input streams are never closed. Every exit path should release these resources.

In ApkDownloadTask's run, the unwritable-storage branch sets updateManager.remoteInfo, sends message 3 to the handler, and returns. It never closes `is` or disconnects `conn`. On the normal path, fos.close() and is.close() run only after the read loop and the busy-wait on updateManager.cancelled. So an IOException thrown mid-download jumps to the catch blocks and skips both closes. I close `is` and call conn.disconnect() right before that early return. That path is simple and needs no restructuring.

For the download itself, I wrap everything after creating `fos` in try/finally. Inside the finally, fos.close() sits in its own try with is.close() in an inner finally, so a failure closing the file still closes the input stream. A single try-with-resources would be tidier, but this is an older Android codebase, and the explicit nesting keeps the existing catch blocks unchanged. A test should force an exception during reading and check that both streams are closed. A second test should make the storage unwritable and check that the connection is disconnected.